The publication fragments in the newsstand UI don't agree on how they report failures or check connectivity. This fragment still builds its exceptions with an older error-type enum, sends them through a separate error handler, and uses an older network-availability helper, while sibling fragments use other mixes of names. I want the fragment brought in line with the current content-exception, error-reporting and connectivity API so it builds against it. Every caught failure should reach the same reporting path, and the offline and refresh behaviour should stay exactly as it is today.

This fragment wraps nearly every UI step in a try/catch: building the unique archive list, starting the edition activity, setting up the archive adapter in two nested places, and the empty-state and refresh logic. Each catch builds a ContentException from ContentException.ContentExceptionType.EXCEPTION and a tag, either NewsstandFragment.TAG or the fragment's own TAG. It attaches the throwable with setInternalException and passes the result to NewsstandManager.handleError. Separately, two places ask NetworkUtils.isNetworkAvailable(context). One chooses between the no-internet layout and the no-items layout. The other decides whether to show the swipe-refresh spinner while the list is empty.

The problem is drift. The exception type, the reporting entry point and the connectivity check are being unified across the publication fragments. The sibling classes use Reason.EXCEPTION, ContentExceptionType.EXCEPTION, logException and handleError in different places, and the shared base class already routes its failures through NewsstandManager.reportError. The target is one error-type constant, ContentException.ErrorType2.EXCEPTION, one reporting call, reportError, and one connectivity predicate, NetworkUtils.isConnected. This class uses the old names throughout, so it probably won't compile once the older names go, and until then it keeps reporting through a different path from its siblings.

I'll keep this a mechanical rename and not restructure the error handling. The code suggests a shared helper that builds and reports the exception, since the same three lines repeat in every catch. But the sibling fragments are being updated in place in the same way, and folding in a refactor would make it harder to confirm behaviour hasn't changed. So every tag stays as it is: NewsstandFragment.TAG stays where it's used now and the local TAG stays where that's used. The setInternalException call stays, even though other files assign internalException as a property. The local variable names, including mSDKException, stay too.

The behaviour to preserve is in the connectivity branches. The empty-state branch must still inflate ps_item_nointernet when there is no connection and ps_item_noitems otherwise. The refresh branch must still turn the spinner on only when the list is null or empty and there is a connection. Whether isConnected treats edge cases the same way as isNetworkAvailable, such as a network that is present but not yet usable, needs a look in NetworkUtils; if it is stricter, more users will see the no-internet layout. The fallback after the archive-list catch, which returns the editions last given to setPublishedEditions and may be null, is left alone. Other fragments and files that touch the same APIs also need updating, and any remaining callers of handleError or isNetworkAvailable should be searched for.

A test should check that a throwable raised in one of these catch blocks reaches NewsstandManager.reportError. The reported ContentException should carry the EXCEPTION type, the expected tag and the original throwable as its internal exception. With connectivity stubbed off, the empty state should use the no-internet layout and the spinner should not be set. With connectivity on and an empty list, the spinner should be set to refreshing, and the no-items layout should be chosen.